MainActivity no longer matches the hooks its base activity exposes. The base class now asks for the layout resource through a getter, pushes view state through a general render callback, and reports toolbar changes under a new name. Realign MainActivity so it compiles and keeps badges and the app bar updating.

MainActivity currently overrides a `layoutResId` property, an `updateBadges(state: MainViewState)` method that sets the notification badge number and hides it at zero, and `onToolbarSet(toolbar)`, which calls super and then hands the toolbar to `appBarUpdater.update`. The base activity's contract has moved to `getLayoutResId()`, `renderState(state)` and `onToolbarChanged(toolbar)`, so these overrides no longer match. The fix is a rename of each override with the bodies unchanged. I keep the same layout id, the same badge logic including the zero-count hiding, and the super call before the app bar update. I don't add adapter methods that keep the old names alive, because that would leave two paths for the same callback.

The other subclasses of the base activity probably need the same renames, and any callers of the old names need checking. Tests should confirm that a `MainViewState` with a zero count leaves the badge hidden, that a nonzero count shows it, and that a toolbar change still triggers the app bar update.